UserPollsTask, which fetches the user's polls and posts the resulting cards, is hard to read and maintain. Its HTTP calls, JSON conversion and event posting go through terse, unclear names such as mm.b, mm.r_2, of.d_2 and im.c.d().h/n, and it injects itself through a per-class component method. Nobody can tell at a glance what these do. The task should express the same work through the public Retrofit, Gson and EventBus APIs and the ordinary dependency-injection entry point, matching the sibling tasks being cleaned up the same way, with behaviour unchanged.

Right now the constructor calls injectUserPollsTask(this) on the app component. runInBackground builds an mm.b call from apiClient.getCardService().fetchUserPolls, executes it into an mm.r_2, checks e(), reads the body with a(), and uses an of.d_2 instance's r() to turn each raw card object into a JSON string for GenericCard.getGenericCard. Events go out through im.c.d(): h(SomeEvent.class) guards each post, and n(...) does the posting. Reading the code, e() plays the role of a success check, a() returns the body, r() serialises to JSON, h asks whether anyone subscribes, and n posts. The logic is sound. The names hide it.

What I want is for each of those to be the real library call: Retrofit's Call and retrofit2.Response with isSuccessful() and body(), Gson with toJson(), and EventBus.getDefault() with hasSubscriberForEvent() and post(). The sibling tasks FeedSyncTask, FeedCardsLoadTask and FetchRepliesTask are getting the same treatment, so I am following their form. One point needs care. FeedCardsLoadTask used q(...), and that becomes postSticky. Here only n(...) appears, both in the failure branches and in onPostExecute, so I map it to plain post and not sticky. Choosing sticky would change delivery for late subscribers.

I could hide the library behind small local wrappers, but that keeps the indirection the code already suffers from. Using the APIs directly is the plainest choice. I write Response with its full retrofit2 name and do not import it. That keeps it clear of any other Response type in the package, and FeedCardsLoadTask and FetchRepliesTask write it the same way. For injection, I switch the constructor to the generic inject(this). That depends on the component declaring an inject overload for UserPollsTask. I still need to check this in the component interface, because other files change too and a missing overload would break the build.

The edge cases I want to keep exactly as they are. If the first response is unsuccessful, a PollsCardFoundEvent is posted only when there is a subscriber. Any exception does the same and is then logged. The second getCards request runs only when newCardIds is non-empty, and if it fails the task still returns true with just the reused cards. onPostExecute runs on failure as well and posts a CardListResult with whatever cards were collected, possibly none, along with userInfo. body() can be null even on success. The current code dereferences a() the same way, so a null would throw and end up in the catch path, same as today. I am not changing that here.

Beyond this file, the component, the card service interface and the other tasks have to agree on types. fetchUserPolls and getCards must return retrofit2 Call of the right model. Whichever files still import the unclear types need the same renaming, or the build mixes the two. I also have to check that the Gson and EventBus dependencies are declared for the module.

A test should mock the card service and cover four things. First, a successful poll response with all cards stored locally yields a CardListResult with success true, those cards and userInfo, and makes no getCards call. Second, missing card ids trigger getCards, and the toJson output parses back into a GenericCard with the USER_POSTS_TAB category. Third, an unsuccessful response or a thrown exception posts PollsCardFoundEvent only when a subscriber is registered. Fourth, onPostExecute posts a non-sticky CardListResult even when success is false.